The date-and-time pickers in the planner dialogs have their click handling written inline and in slightly different shapes. The "new campaign" end button builds its picker logic right inside the composable, while its matching helper sits in an unrelated file with the re-publish picker. Both buttons should go through the same shared click handler, and the campaign helper should sit next to the dialog that uses it. Behaviour must not change: same start value, same time zone, result stored in UTC.

Today the end-date OutlinedButton in NeueKampagneDialogColumnContent has an inline onClick. It takes the chosen `ende` instant, or now plus 14 × 86,400 seconds, converts it to local time in `zone`, and opens `waehleDatumUndZeit`. The picked local time is written back through `LebensdauerRechner.lokalZuUtc(...).utc`. The file that holds the re-publish picker helper (`erneutDialog3Lambda0`) also carries a copy of this logic as `neueKampagneDialog3Lambda`, and that copy is not used from here. The re-publish dialog already moves to a shared `ErneutDialogLambda(context, zone, state, id)` dispatcher with id 0. So the campaign button should use the same dispatcher with id 1 and pass `ende` as the state. That keeps one click-handler type for both pickers instead of two differently built closures.

I move `neueKampagneDialog3Lambda` into this file, below the name label. It takes a `MutableState<*>` and casts it back to `MutableState<Instant?>`, so it carries an unchecked-cast suppression. The other file then drops that function and its now-unused `Instant` and `LebensdauerRechner` imports. I still need to check that the dispatcher's id 1 branch calls this function with the same argument order. A test should pin down three things. With no end set, the picker opens 14 days ahead in `zone`. With an end already set, it opens at that end. The picked local time comes back as the matching UTC instant, including around a DST change in `zone`.